The video detail fragment is out of step with the APIs the rest of the app now uses. Its view fields carry bare binding annotations with no view ids, so they cannot be tied to layout views. Its event-bus calls, subscriber annotations and image-loader builder chains use unclear single-letter names. It also calls helpers that no longer match the shared fragment, analytics and resource APIs. The fragment should build and behave like the other screens: views bound to the right layout ids, events posted and received, loading animations playing, and analytics sent with the same keys as before.

Right now every view field in DetailFragment is annotated with a bare @BindView, so the binder has no id to resolve. Events go out through getBus().c(...). The two subscriber methods, onCardFocused and doNotAutoFullScreen, are marked with @com.a.a.h. The three animated-image controllers are built through a chain of a()/a(...)/k() calls on com.facebook.drawee.backends.pipeline.c, and two of them are stored in a variable typed com.facebook.drawee.b.a_2. None of this reads as the project's normal API, and the related screens are moving the same way: CommentFragment and PlayActivity get explicit R.id values on their bindings, and the search presenter switches to Otto's Subscribe and getAppComponent().post.

The cause is that this file still uses unclear names for library and base-class calls. The fix is to write it against the real public APIs. Each binding gets its layout id, such as R.id.feelfullscreen, R.id.progressbar and R.id.wholecontent. Each event is published with getAppComponent().post(...), and subscribers carry Otto's @Subscribe. The Fresco chains become Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true) followed by build(), with the result typed as AbstractDraweeController. I keep the cast to PipelineDraweeControllerBuilder around the chain, because the existing code already casts the chain before the final call and I want build() to be resolved on the pipeline builder, as it is now. Rewriting these loaders another way, for example through a shared helper, would be a bigger change than needed.

The rest follows the same pattern. EventFactory's put becomes putParam for string parameters. The dislike reason JSON goes through putDetail instead, since it is structured rather than a plain string. IpAddressProvider is asked for getIpAddress. ResourceUtils.getColor2 and getString2 become getColor and getString. openUri and openUriWithData both become navigate, with the author passed as data in the user-info case. The toast helpers collapse into showToast, and showStreamingHint becomes showLoading(card.isRotated()).

There is a real behaviour difference in the toasts. The load-detail error and the "video has been removed" message used to take card.isRotated(), and showToast takes no rotation flag. On a rotated card these messages may now appear in normal orientation. I need to check whether the base showToast already copes with rotation, and if it doesn't, decide whether that is acceptable. The same goes for favourite errors that used showErrorToast. showLoading keeps the rotation argument, so only the toasts are at risk.

Other edge cases. The ids must match the layouts exactly. A wrong id would likely make the binder fail as soon as the fragment binds, so I will check each one against the layout this fragment inflates. The @OnClick methods such as showFeelMenu and favoriteVideo still have no ids, so they are probably still unwired and need a look. Posting has to keep its existing guards: the calls inside getActivity() != null checks stay inside them, so a detached fragment still drops the ready callback as the comment says. The fragment also has to remain registered with whatever getAppComponent() posts to, otherwise @Subscribe methods will never fire. That registration probably lives in BaseFragment and should be confirmed.

A test should check that every bound field is non-null after the view is created. It should post a CardFocusedEvent whose id matches the card and confirm that RotateEvent and playback loading follow. It should post DisableAutoFullscreenEvent and confirm that pending controls callbacks are cleared. It should confirm that a card with an empty path shows the removed-video message and posts VideoEvent(1, null). Finally, it should confirm that click_feel, feel, download and dislike send the same keys as before, with the reason sent as a detail.